The launcher's Robolectric test classes each carry their own copies of the same setup: installing example apps one `install` call at a time, a stub content provider that answers queries with a set number of rows, a badge broadcast sender, and a loop that finds which page (dock or grid) holds an item. The copies drift apart, and each small badge test pays for a full launcher start. I want the badge tests to rely on the shared test base for this plumbing, and the four badge-source checks to run as one scenario. Coverage stays the same and the file becomes shorter and easier to keep in step.

BadgeTest runs four separate badge-source tests today: the badge broadcast, the notification broadcast, missed calls and unread SMS. Each one goes through setUp, which installs Alpha and Beta with two explicit `install` calls, installs the dock apps, sets up two `RowsProvider` instances for the call log and "sms" authorities, and starts the activity. The class also defines three things of its own. `RowsProvider` is a ContentProvider that returns a MatrixCursor with `rows` rows of "_id". `sendBadge` builds the ACTION_BADGE_COUNT intent. `badgeShown` walks pages 0 through `getPageCount()`, treating index 0 as `dockBar`, to find the item before drawing that page and looking for red pixels in the badge rectangle.

The other test classes need the same pieces. ItemMenuTest now wants a rows provider with a `value` field to act as the media provider for a picked image. ShortcutTest and ItemMenuTest both install "com.example.<title>.Main" apps. So I am moving that plumbing into LauncherTestBase and deleting the local copies here. That base now has an `installApps(String...)` helper that derives the package and class from the title in lower case. "Alpha" and "Beta" map to exactly the packages this test hard-coded, so `sendBadge("com.example.alpha", "com.example.alpha.Main", 3)` and the notification call still target the right components. `sendBadge` and `RowsProvider` go away from this file and will be resolved from the base. I still need to confirm that the shared `RowsProvider` keeps a settable `rows` field and `onCreate` returning true, because `calls.rows` and `sms.rows` are assigned directly. The imports for ContentProvider, ContentValues, Cursor and MatrixCursor become unused. Intent and Uri stay because `sendNotification` and the `Uri.parse("content://sms")` notification still use them.

For `badgeShown` I am replacing the page loop with a shared page lookup from the base. I could have kept the loop locally, but other tests need the same "which PageSlots holds this item" answer, and one definition keeps the dock-is-page-zero rule in one place. There is a behaviour edge here. The old loop returned false when the item was on no page. The new code calls `page.indexOf(item)` on whatever the lookup returns, so an item that is nowhere probably fails loudly instead of reading as "no badge". That is acceptable, because every call passes an item just found with `find`. I need to check that the base lookup scans the dock and every page the same way the loop did. The pixel test itself stays the same: the same rectangle from `iconWidth`, `badgeOffsetX`, `badgeWidth`, `badgeOffsetY` and `badgeHeight`, and the same red thresholds.

Merging the four tests into `countsFromEachSourceReachTheirIcon` saves three launcher starts. It also makes state carry from step to step, so order now matters. Beta's count is asserted to be 0 after Alpha's badge and before the notification gives it 5, so the "other icon unaffected" check still means something. The call log and SMS steps come later, after their own `notifyChange` and idle waits, and Alpha and Beta are untouched by them. A failure in an early step now hides the later ones. I accept that for this scenario.

The javadoc on the merged test carries over the old note that SMS flows through LauncherContentObserver, the ObservableCounter and ItemRefreshListener. It widens the note to cover every source, so the intent survives the merge.

The test must still pin down four things. The broadcast count lands on Alpha only. The notification count lands on Beta. Two call rows give the Phone icon a badge of 2. Four SMS rows reach the messages icon. Each count is checked both through `getBadgeCount` and as a drawn red badge.